On the course detail screen, each comment's time label shows a random "N小时前" (1–9 hours ago) that is unrelated to the comment and changes with every bind. It should show how long ago the comment was actually written, using the comment's own time, so readers can trust it.

Right now, CourseCommentAdapter's convert never reads a time from CourseCommentModel. It calls Random.Default.nextInt(1, 10) and writes that number followed by "小时前" into tvCommentTime. The label is therefore made up, and it probably changes whenever the row is rebound while scrolling. The model already has getTime(), a date string, so the fix is to parse that string to milliseconds and format it relative to now. For parsing I will use util.ConvertExtKt.parseDate2Ms. For the formatting I will use the platform's DateUtils.getRelativeTimeSpanString instead of writing my own hours-ago string, because it already handles minutes, hours, days and older absolute dates.

A null time should leave the label empty. A string that does not parse is a different case: what parseDate2Ms returns for it still needs a look. The kotlin.random import is no longer needed. A test should pin down that the first comment, written 2024-03-01 09:12:00, renders as "Mar 1, 2024" in tvCommentTime.